The project window's file table shows only the name with status icon, the status and the revision of each file. It never shows whether a file is locked, whether the lock is ours or another user's, or whether a lock has been stolen or broken. Getting that means going through the lock dialogs. The file table should have a lock column that Refresh Locks and Lock... keep current and that clears when another working copy unlocks. Its header menu should also offer the other columns (extension, last changed date, copied from, local attributes, property value), hidden until the user turns them on.

Today the column setup builds three columns for the file table: file name, status and revision, each rendering a ModelNode. The header already carries a HeaderMenu mouse listener, but with three columns it has nothing useful to offer. The lock scan already records a FileState on each ModelNode: locked here, by another user, stolen, broken, or none, plus ROOT for the root. The table never reads it. The other column classes used elsewhere (extension, committed date, copy-from, local attributes, property value) are not wired into this table either.

I'll add a lock column titled ScanColumns.getColumnSix() that shows the node's FileState. It returns null for NONE and ROOT so unlocked rows stay blank. It sits fourth, after revision, and shows by default. The joined columns come after it and are hidden in the setup by turning off every column from index four onward, so the header menu can bring them back. Building columns that need context changes what createColumns takes: the window's date format for the committed date, and its tag/branch layouts for copy-from and the property value. Its callers will need updating. I'd rather reuse the existing column implementations than write fresh renderers for this table.

There is a second gap. After Lock..., nothing refreshes the locked file's status, because a lock or unlock reports no path the operation would refresh. The operation's filter should collect the files behind LOCKED and UNLOCKED events at empty depth and hand them back for a refresh when the operation finishes. That way the own lock shows at once and doesn't wait for a separate Refresh Locks. Another working copy unlocking is different: that only shows after Refresh Locks rescans the directory, and the test should follow that order.

The edge cases are rows with no lock, which must read as empty and not "NONE". The root node must not show a state. A cell that was showing OTHER must go back to empty once the scan finds the lock gone. The existing project test that checks the header texts and the first row has to include the new lock header, with an empty cell for an unlocked a.txt.

The test creates a second checkout and locks b.txt and d.txt there. It opens the project, runs Refresh Locks on the root, and waits for both to read as OTHER while a.txt stays null. Next it locks a.txt through the Lock dialog's own button and waits for LOCKED. It then unlocks from the other checkout with SvnUnlock, refreshes again, and expects b and d to be empty while a stays LOCKED. For the header menu I dispatch a right-button MOUSE_PRESSED on the header, read the check items off the selected popup, and check the lock, extension, committed date, copy-from, local attributes and property value titles. I clear the menu selection after each read so no popup lingers.

Finally I toggle the extension column on, check that a.txt reads "txt", and toggle it off again. Column visibility probably persists in the frame, so later tests need the default layout. Cell lookup runs on the event thread. It walks the view's visible columns, maps each to the model column, and reads getCellText from the CellRendererBase for the row of that name, returning null when nothing is shown.